When a user picks a new colour in the cell format, font format or track-changes preferences dialog, the swatch on the colour button keeps showing the old colour. The button should show the chosen colour right away, so users can see what they picked.

Each of these colour buttons stores the new colour in mFillColor and updates mFillPaint with the alpha forced to opaque. The new colour is applied, but the view is never invalidated, so onDraw does not run again until something unrelated causes a redraw. That is why the swatch looks stale after picking. The smallest fix is to call invalidate() at the end of each colour setter: in FormatCellDialog, in FormatFontDialog, and in the button inside WordToGoPreferencesDialog. I prefer this to making every caller redraw the button after setting a colour, because the setter is the only place that knows the paint has changed.

The tests open each dialog and click the button so the picker appears. They then clear the Robolectric invalidation flag, click a swatch in the colour grid's first row, and assert that the button was invalidated. That checks the redraw request directly without drawing any pixels.